The common claim flow template no longer fits the claim flow API it implements. The template contract now hands over remote form groups as typed remote models instead of plain strings, the builder is entered differently, and the DSL word for a set of alternative document options has changed. The common template needs to follow all of this so the claim creation feature builds again. The flow it produces must not change: personal data first, then documents, with the foreign passport and ID card still offered as alternatives.

Today CommonClaimFlowTemplate overrides build and takes remoteFormGroups as a List<String>. It opens the flow by calling ClaimFlowBuilder directly with a trailing lambda. Inside the passport document step it declares the two alternatives with optionGroup. The first is a single foreign passport photo under PASSPORT_SELECT_VARIANT. The second is the ID card under ID_CARD_SELECT_VARIANT, which the comment describes as front and back photos. The surrounding claim DSL is being reworked, for example addLegal's parameters and new group and selectable-photo helpers. The ClaimFlowTemplate contract probably now declares buildFlow over List<ClaimFormGroupRemoteModel>, so the old override no longer matches anything.

I match the template to the new API rather than mapping the typed models back to strings inside the template. Mapping would only hide information the builder is now meant to receive. So I override buildFlow with the typed list, start the flow through ClaimFlowBuilder.create, and swap optionGroup for variant. The arguments and the addDocumentPhoto calls inside each alternative stay exactly as they are. The ordering comment about steps and remoteGroupNames still says "build"; its meaning holds because the groups are still only handed over at the end, so I leave it alone.

The class is open, so subclasses that override build probably exist and also need renaming and retyping. Callers that pass string lists need a look too. Other uses of optionGroup and ClaimFlowBuilder elsewhere probably need the same rename. A test should build the flow from a list of group models and check three things: the personal data step comes before the documents step, the passport step still offers exactly two alternatives in order, and each alternative keeps its field name.